A page link like "zhui:actiongroup/more", whose group id is not a number, currently crashes the app. This happens in module pages, inner web views and shop detail pages. Such links should be reported as handled and do nothing. Numeric ones like "zhui:actiongroup/2" should still open their action-group form.

Today the web view clients in ModulePageWebViewClient and the shop-detail client call Integer.parseInt on the action-group value. The result is re-dispatched to ApiClient.handleLink as "actionitems:" plus the id. A page author can write a non-numeric target such as "more", and then parseInt throws NumberFormatException out of shouldOverrideUrlLoading and the app crashes. I will wrap the parse and dispatch in a try and catch NumberFormatException silently. Checking the string up front would also work, but the catch keeps the numeric path exactly as it is. The method still returns true, so the WebView does not try to load the "zhui:" URL itself. Both clients need the same fix.

In the module page test I will send "zhui:actiongroup/more" and check that it returns true. Then "zhui:actiongroup/2" must start an activity whose ActionItem has actionParam "&groupId=2". Because that intent is the next one started, this also shows the "more" link started nothing before it. The inner-web test states the no-activity part directly, and the shop-detail test checks that "more" no longer throws.